Trade requests sometimes expire too early. If Alice's request to Bob is accepted or cleared and she sends him a new one before the first request's timer runs out, the old timer removes the new request and announces that it expired. Each request should get its full, configured expiry time, counted from the moment it was sent. That way a repeated request is not cut short by an earlier one.

The expiry task that `sendRequest` schedules with `runTaskLater` only checks that `pendingRequests.get(targetId)` still equals `senderId`. That check cannot tell two requests from the same sender to the same target apart. Say Alice's first request is accepted, which clears the entry, and she then requests Bob again. The first task still fires at its original time, finds Alice's UUID and drops the fresh request early. The comment above the task even claims replaced requests are left alone, and that is only true when the sender changes.

I could attach a timestamp or token to each pending entry and compare it in the task. But the scheduler already hands out ids, and the class already keeps `confirmTaskIds` as an `Integer` map. So I'll switch to `scheduleSyncDelayedTask` and keep a `requestTaskIds` map keyed by target. Whenever a new request for that target is scheduled, I put the new id and cancel the one it replaces. The existing sender check stays as a second guard. If the previous task has already run, cancelling its id should probably do nothing, though I should confirm that. I'll also need to decide whether entries in the new map need clearing on accept, on expiry or on quit, or whether leftover ids are harmless. A test should accept a request, let some ticks pass, and send a new one. It should then check that no expiry message appears just before the configured delay and that one appears right after it.